The click handling in ClickDispatcher, like many other screens, looks up strings and view IDs by raw integer literals. Nobody can tell what they refer to, and they break silently whenever resource IDs are regenerated. The lookups should use named resource references instead.

In ClickDispatcher, the subtitle-track branch sets the menu subtext from getString(2131951884). The AnimationSwitcher branch (kind 9) compares v.id against 2131362364 and 2131362363 to decide whether to start showAnimator or hideAnimator. These numbers only work as long as the generated resource table keeps exactly those values. Any change to resources can shift them, and then the wrong label or branch is used with no compile error. I'll switch to the symbolic names player_track_off, anim_show_button and anim_hide_button and import the app's R class.

The resources with those names must exist and match what the literals pointed to today. That probably needs a check in the resource files. The same cleanup is going on across many activities and fragments, so this file just follows the pattern. A test should confirm that tapping the show and hide views starts the matching animator, and that turning the track off shows the expected label.